The DocumentListsTest builds the status label for a folder being signed by joining two string resources with a space, then uses it to open the details screen. If those resources change, the test fails at the lookup with no clear reason. It should check the composed label is "Status Processing".

In DocumentListsTest, after going back, the test composes the status text from R.string.document_status_header_label and R.string.document_status_header_value, joined by a single space. It passes that text to app.openDetails together with the signing icon and "processing". The test never checks what this text actually is. If a resource value changes, or the label and value stop matching what the list shows, openDetails probably fails somewhere deep inside the lookup. That failure would be hard to trace back to the resources.

I'll assert the composed value right after building it, comparing it against "Status Processing". That pins the expected English rendering and makes any drift fail at the exact spot with a readable diff. Hardcoding the whole UI text would drop the resource link, so I keep building it from resources and only add the check. This needs assertEquals imported alongside the existing assertFalse and assertTrue.